Several test classes each carry their own copy of the steps that go from the login screen, through the registration screen's new-user option, into provisioning and then type the registration and activation codes and tap Next. The copies drift and add noise. The tests should share one way of reaching provisioning and entering codes, so a change to that flow needs editing in one place.

Right now the push-token test in AccountJobsTest has its own private tapNewUser helper. It chains that through StartSupport.awaitNextActivity and StartSupport.open, then fills editTextRegistrationCode and editTextActivationCode by hand, focuses the activation field and clicks btnNext on the first ViewPager page. RegistrationJobsTest has near-identical private openProvisioning and enterCodes helpers. StartSupport.provision repeats the same steps inline with the fixed codes "1234567890" and "123456". That is three copies of one flow.

I will pull the navigation and the code entry into public static helpers on StartSupport, openProvisioning(login) and enterCodes(provisioning, registrationId, activationCode). provision will be rebuilt on top of them, and both test classes will call them. The RegistrationJobsTest version already takes the codes as parameters, and its refusal test needs that to pass wrong codes, so I am keeping that signature and not hardcoding the values. In AccountJobsTest, the EditText import and tapNewUser then go unused and come out. The behaviour has to stay exactly the same, including requestFocus before the Next click and awaiting getCurrentItem() == 1. The existing tests are the check: newPushTokenIsSaved still saves "fcm-token-2", and the registration refusals still show the failure dialog.